On the promo code entry screen, a failed add (for example, the code was already used from another phone and the backend refuses it) or a non-2xx apply shows no error. The user gets no feedback. The screen should show the app's generic error and stay on the entry screen.

EnterPromoCodeFragment builds its screen from a components list. Today that list holds the toolbar with the promotions title and a ViewTargetBinder that holds the apply button while a code is checked. Nothing in the list shows an error. When the add or apply fails, the failure probably lands in the view model state, but nothing on the screen reacts to it. The app already has DefaultDialogScreen for showing the generic error, so I add it to the components list instead of writing a dialog by hand in the fragment. I also update the comment to say a failed add or a non-2xx apply shows the generic error.

I'm making the same fix on the delete-account screen. There the work gets wrapped in runRequest, so a network failure goes into the state and the dialog shows it. The promotions test should pin down this case: mark WELCOME10 as already confirmed, tap the primary button to add it, and check that an alert shows and EnterPromoCodeFragment is still the current screen.